The generated view-binding classes in the databinding package, including the one for the EU main list row, depend on a set of local helper classes for layout IDs, view IDs and view lookup. These do not line up with the app's real R resources or with the standard androidx view-binding support. I want these classes to resolve layouts and views through the app's own R class and the androidx helper, the way normal generated bindings do. Binding should keep failing with the same "Missing required view with ID" message when a required child is absent. Inflate and bind must otherwise behave as they do now.

The row binding's inflate method inflates LayoutIds.eu_main_list_row unattached and then adds the result to the parent itself if attachToParent is true. bind walks the required children imageView1, ivPointer, llCode, llContent, rlPlate, tvCode and tvCountryName. Each one goes through ViewFinder.findView with an ID from ViewIds. The first null breaks out of the labelled missingId block, and Errors.raise is then called with the resource name of whichever id was assigned last. rlMain is never looked up. It is the root cast to RelativeLayout.

The problem is that all of these lookups go through the unnamed.LayoutIds, ViewIds and ViewFinder helpers rather than the app's resources. The IDs that matter at runtime are the ones in com.zalvadex.R, because the layout XML is compiled against those. The lookup should be the androidx ViewBindings.findChildViewById helper that ordinary generated bindings use. So I import R and ViewBindings and drop the three local helper imports. Every constant becomes R.layout or R.id, and every findView becomes findChildViewById. I am not keeping a thin wrapper around the old helpers. That would leave two sources of truth for IDs, and the point is to line up with the standard toolchain.

The error path also changes. I call Errors.fail in place of Errors.raise, matching the sibling binding classes that get the same treatment. The message text and the getResourceName(id) argument stay as they are. I should probably check that fail exists on Errors, and see whether it always throws or can return. The trailing return null remains either way. The comment above it still mentions raise, which I need to look at.

One edge case is findChildViewById itself. It probably searches the root's descendants rather than matching the root view. That suits this file, because rlMain is taken from rootView directly and not looked up, and that handling stays unchanged. The labelled block still carries the correct id to the error message, because every required lookup assigns id before searching. In inflate, attachToParent with a null parent still fails at addView, as the existing comment says. I am not changing that contract here.

The same conversion has to happen in the sibling bindings in this package. FragmentNotificationDialogBinding, FragmentRegionByCodeBinding and FragmentRegionByNameBinding all get it. In FragmentRegionByCodeBinding the optional views frameTop, linearLayoutAds and tvAdditionalCodes are still looked up without assigning id. In FragmentRegionByNameBinding the layout now carries a pbLoader ProgressBar, which needs a field and a constructor argument. Any other binding still importing the unnamed helpers probably needs the same edit. Once nothing references them, they can likely go.

A test should inflate the row layout and check that bind returns an object whose fields are all non-null. It should check that rlMain is the same instance as the root. It should also check that inflate with attachToParent true adds the view to the given parent. A second test should bind a root that lacks one required child, such as tvCode. That test should confirm the failure message names that resource and not an earlier or later one.